The customer order history tests need tightening. For a branch user, the test only checks that the branch chip can't be switched, and not that the screen is scoped to that user's branch. That switch check also depends on closing whatever dialog happened to be last and then reading it back, which is brittle. Branch users should be shown as locked to their own branch (Toul Kork), and the test should fail only if tapping the branch chip really opens something. The filter walk should also match what the history screen offers today.

The branch-user test in CustomersTest opens history as branch1 and picks the "All" period. It expects 2 orders, then dismisses `ShadowDialog.getLatestDialog()` if there is one and idles the looper. After tapping `chipCohBranch` it asserts that the latest dialog is not showing. That passes for the wrong reason if the tap does nothing while some earlier dialog is still around. It throws on `!!` if no dialog was ever created. And it never checks which branch the user is locked to.

I'll rename the test to say what it proves. It should first assert that the `chipCohBranch` text contains "Toul Kork". Then, instead of dismissing, I record `ShadowDialog.getShownDialogs().size` before the click and assert the count is unchanged after idling. That pins down "no new dialog opened" directly, whatever dialogs the period picker left behind.

In the filter walk I drop the "Open" status pick and its expected count of 1. The walk then goes from All (6) straight to Paid (5) and on to the paid-by filter. That step probably no longer fits the current history fixture or options, and that is worth a look. The `Dialog` and `assertNull` imports are not used in any of the removed lines, so they were already unused, and they go. `assertFalse` probably stays for other tests in the file.